Several screens switch into their tutorial or demo behaviour based on the "waiting for pickup" state, not on whether the guided simulation is actually running. On the new-trip screen, the tutorial, placeholder salary and map anchoring can appear or stay hidden at the wrong times. They should follow the simulation instead.

Right now the new-trip fragment checks `state.isWaitingPickup()` in three places. `onViewCreated` uses it to decide whether to post the tutorial onto `offerTitleMap` once the layout is done. `refreshSalaryDetails` uses it to push a fixed `SalaryDetailsDisplayable(100000, persistentListOf())` without requesting details by trip id, or by -1 when there is no trip id. The map setup passes `state::isWaitingPickup` as `isShadowAnchor`. Each of these is simulation behaviour: fake numbers, a guided tutorial and no real request. Tying them to a pickup flag is probably why they misfire. I will switch all three to `state.simulationRunning`. For `isShadowAnchor` I will keep a property reference, not a captured value, so the map helper still reads the flag each time it needs it rather than freezing it at setup.

The same flag is read in many other places: the alarm presenter and dispatcher, the issue and rejection paths, the trip-update builders, the feedback buttons, the dashboard and the trip fragment manager. These need to move together so the app never treats one session as simulated in some places and real in others. The surrounding comments still talk about "waiting for pickup", which is now misleading, and they need a look. A test should check that with the simulation running, the salary is the fixed 100000 entry and the tutorial is posted. With it stopped, details should be requested by the trip id, or by -1 when there is none.